The patient register-detail screen, opened after a patient places an inquiry order, has no test coverage. That screen is supposed to keep waiting while the order is still unpaid, showing a "待支付" status, and to close on its own once payment goes through and the order reaches the doctor, at which point the status should read "待接诊". We want a screen test that runs against the fake backend and checks the whole flow: the doctor's name is shown, the screen stays open while the order is unpaid, and it finishes only after the order is marked paid.

RegisterDetailActivity is built from an InquiryOrderDetail through its static getIntent, shows the doctor name in tv_register_doctor_name and a status in tv_register_status_tip. Judging by the behaviour I want to check, it probably re-queries the order on a timer of about 1.5 s. It shows "待支付" until the order is paid, then shows "待接诊" and finishes itself. Nothing in this test class covers that screen today. The other tests here just click views, but this screen is driven by a repeating delayed task, so the test has to move the clock forward on purpose.

To get a realistic detail object, I place an order with backend.order for doctor D1002 and then fetch the order through the patient session's /consult/getConsultInfoByOrderNo call. Gson parses the reply into InquiryOrderDetail, which is the same object the app passes along in practice. After that I open the activity with the existing open helper. I move the clock by idling the main looper for 1500 ms inside PatientBackend.await, so each poll cycle gets a chance to run. The HTTP call probably finishes off the main thread, so I keep checking until the expected state shows up rather than assuming one idle is enough. I need java.time.Duration and android.os.Looper for that.

The test has two phases. In the first, while the order is unpaid, the tip has to settle on "待支付" and the activity must not be finishing. That guards against a screen that closes too early. In the second, I call backend.server.markPaid(no) and wait for isFinishing, then check that the tip reads "待接诊". That pins both the close and the final text. Calling markPaid from the test means the server field on PatientBackend has to become public, since it is package-private today.